In the group chat screen, the loading indicator stays up after sending a message with Pinyou/AddChatHeadMessage. Separately, when a later page of chat history arrives and messageList is null, the screen can crash. Sending should end the spinner, and loading history should not crash.

In the response handler, loading and pull indicators are stopped only for Pinyou/HeadGroupChatList. There, the comment says they stop before the status check, so they also end on failure. Nothing does the same for Pinyou/AddChatHeadMessage, so the spinner shown while sending probably never goes away. I'll add a hideLoading() call for that API at the top of the handler, before the status code is looked at, so it runs on both success and error. Putting it inside the success branch would leave the spinner stuck on failure.

In the HeadGroupChatList branch, the first-page path already guards with ListUtils.isEmpty(messageList). The else path, though, loops over the adapter and calls messageList.add with no null check. I'll make that path require messageList to be non-null. A test should cover both sends ending the spinner and a later page arriving with a null list.